SestavaAction opens the report editor with a bare numeric form id, 3102, and the same id is written out again in several other classes. Nothing says what the number means, and the copies could drift apart. I want these form ids referred to by a single named definition that everyone shares.

In SestavaAction, the form is created by calling WSFormFactory.createEditorForm(3102, null), and the result is cast to SestavaEB. SestavaEB passes 3102 to its own super constructor. Its doComputation builds a WSBaseService with 3102. SestavaUctovnaUzaverkaAction opens the form with 3102 as well. Every one of these has to name the same form. Right now that agreement exists only because the same literal is typed in each place, and the literal tells a reader nothing.

I'll reference the shared constant for the accounting report form, UC_SEST_UCET_ID from cz.talretro.service.UctoFormConstants, which requires an import. I prefer a shared constant to a private constant inside each class, because a shared one keeps the callers aligned. The value must stay 3102, so behavior does not change.

The same cleanup should also cover the other literals: 3103 for the row sub-table in SestavaEB, and the ids used in StromStructE and UzaverkaWizard. There is no new logic, so compiling is the main check. A small test could confirm that each constant still equals its old number.